In the carousel, the Picasso image requests call short, unclear method names like c() and a() instead of the library's readable API. Nobody can tell what each request does: how the image is sized, cropped, or which placeholder shows while it loads. The requests should read plainly and behave as intended: the image fits the view, is center-cropped, and shows the random placeholder while loading.

The Carousel builds its children in two places. For a plain item with a URL, it loads the image through a chain of c(), a() and a(placeholder) before into(img). For a text-and-image child, it does the same with a large placeholder. With no image, it loads a random large placeholder drawable through c().a(). These names say nothing, and they probably won't build against the public Picasso API. Going by the argument, the one-argument a() is the placeholder. The bare pair is most likely fit() and centerCrop(), which matches the other call sites being moved to the same names. I'll write each request as fit().centerCrop(), adding placeholder(...) where a placeholder was passed.

The empty-URL branch, which sets the image resource directly, stays as it is. The same rename runs through the other adapters and views. Some of those chains have the bare calls in the opposite order, so each site needs checking by hand. A test should confirm the carousel images fill and crop their views, and that the placeholder appears while a URL is loading.